Several Robolectric screen tests each start the main activity with the same two lines of Intent and Robolectric setup. They wait on the backend through a polling helper that belongs to the chat test utilities, even in tests that have nothing to do with chat. One of them digs through the nav host's fragment manager by hand to reach the visible fragment. This boilerplate drifts between copies and pulls in needless imports. The tests should open the main screen, wait for a backend condition, and reach the current fragment through one shared vocabulary.

Right now each of these tests builds an Intent for NewMainActivity from ApplicationProvider's context and passes it to Robolectric.buildActivity(...).setup().get(). Then it either navigates with findNavController, opens a report directly in the unmatch test, or, in the comment modal test, casts the NavHostFragment and takes childFragmentManager.primaryNavigationFragment as HomeFragment. To wait for the backend they all call Chat.until with a label and a predicate. The comment modal test has no real chat dependency, so importing Chat only for its wait helper couples it to the wrong place. The comment modal test no longer needs Chat at all once that call goes.

I'll put three top-level helpers in the com.prilaren test package: mainScreen() to launch NewMainActivity, idleUntil(label, predicate) to replace Chat.until, and a reified onScreen<T>() extension that returns the primary navigation fragment of nav_host_fragment. I could leave the polling on Chat and just import it, but the name would keep implying chat scope. Placing it next to RunningBackend and SignedIn fits how the tests already share fixtures. idleUntil should behave exactly like Chat.until, looping the main looper and failing with the label. Chat.until then either delegates to it or goes away, and I still need to check for other callers.

Each test keeps its own steps. ArchiveFragmentTest still navigates to chat, then to the archive, then to single chat. UnmatchFragmentTest still idles the looper explicitly after launch. The tests themselves are the check: they must still pass, and onScreen's cast should fail loudly if the wrong fragment is showing.